In the report list's swipe menu, tapping "Copy" on a report runs the move action instead (and, probably, "Move" runs copy). Users who want a duplicate end up relocating the original report. Each menu item should trigger its own action, with the matching "not allowed" message.

The swipe-menu click handler switches on the tapped item's position. Position 0 renames. Position 1 currently shows the reportNotMove toast or calls reportMoveAndCopy(1), and position 2 handles copy with the reportNotCopy toast. Since tapping "Copy" ends up moving the report, the menu probably lists Copy at index 1 and Move at index 2, the reverse of what the switch assumes. Both branches use the same permission check, !updateFlg || !rankFlgMap.get(moveId).isRankFlg(), so only the action and the toast are crossed.

I could reorder the menu items, but that changes the order users already see. Swapping the two case labels leaves the UI alone, keeps each branch's body and toast together, and does not touch the rights check. The menu definition still needs a look to confirm that index 1 really is Copy. A test should swipe a report, tap "Copy", confirm, and check that the moveReport call carries moveFlg "0" for that report.